WeChat delivers its callbacks to two entry activities: the general one, and the pay one for WeChat Pay results. Today each of them carries its own copy of the handling code and its own way of turning a response into a page event. We want a single place that handles every WeChat response. Pay results must still reach the page as pay_success or pay_fail, and mini-program results as event_pay.

At the moment WXPayEntryActivity is a separate Activity implementing IWXAPIEventHandler. It calls App.mWxApi.handleIntent in onCreate, posts "pay_success" or "pay_fail" on EventBus for COMMAND_PAY_BY_WX responses, and finishes. WXEntryActivity repeats the same onCreate and onReq pattern, but its onResp only knows about WXLaunchMiniProgram responses, which it posts as an EventBean with event "event_pay". I want one handler. The pay branch moves into WXEntryActivity's onResp as an else-if on ConstantsAPI.COMMAND_PAY_BY_WX, which needs the ConstantsAPI import there. WXPayEntryActivity then becomes an empty subclass.

I keep the pay class instead of deleting it because WeChat calls back by that exact class name. The class, and probably its manifest entry, must stay. An empty subclass still gets handleIntent, onReq and onResp through inheritance. A test should start each activity with a pay response and check that pay_success or pay_fail is posted. It should also check that a mini-program response still yields event_pay and that both activities finish. Separately, the test helpers message and content move into WebTestBase so every test class shares them.